The storage file screen breaks when it is recreated after a screen rotation or when the app is restored after being killed in the background. The system cannot rebuild it, and the folder it was showing is lost. It should survive recreation and reopen on the same path.

Right now StorageFileFragment has only a constructor that takes a path string and keeps it in a field. When the framework restores a fragment, it calls a no-argument constructor by reflection. There is none here, so restoring fails. Even if there were one, the path field would come back empty, because it is never stored anywhere the framework keeps. A field set in a constructor is the wrong place for state that has to outlive the instance.

My fix is for the path constructor to also put the path into an arguments Bundle under "path" and call setArguments. I add a public empty constructor that passes the same layout, and initContext reads the path back from getArguments() before the views are set up. So both the fresh case and the restored case take the path from one place. I considered saving it in onSaveInstanceState, but arguments survive without extra code.

getArguments() would return null if something builds the fragment with the empty constructor and no arguments, so callers should keep using the path constructor. Other places that create this fragment probably need a look. A test should rotate or recreate the fragment and check that it shows the same path.